The saved photos and GIFs screens keep their file paths in raw, untyped lists. Every read needs a manual cast to String, and the compiler gives unchecked warnings. I want these lists to carry their element type so that wrong entries are caught at compile time and the casts can go.

ImageGridAdapter stores its `paths` as a raw ArrayList, and its constructor takes a raw one. Because of that, onBindViewHolder has to cast `paths.get(position)` to String before building the File. The fragments that feed it, SavedPhotosFragment and SavedGifFragment, declare `photoPaths` and `gifPaths` as raw lists too. They repeat the same cast when they build the share File and when they put the "filepath" extra. Nothing at the type level stops a non-String from getting into these lists, and a bad entry would only show up as a ClassCastException at runtime.

Using ArrayList<String> in the field and constructor of the adapter, and in both fragment fields, fixes this at the source. Putting @SuppressWarnings on the casts would only hide the problem, so I'd rather not do that. Once the lists are typed, the casts become redundant and I drop them. Runtime behavior does not change.

Other code that fills or passes these lists still needs a look to confirm it only adds Strings. There is no real behavior to test. A clean compile with no unchecked warnings is the check.